The strategy that turns a task result into its abstract form for the debug views calls a plain Java helper on make_abstract directly, so it skips that strategy's own rules and trace frame. It also assumes conversion always succeeds. It should run make_abstract as a real strategy, on each element of a list result, and fail cleanly if that strategy fails, so the debug output matches what make_abstract defines.

Right now to_abstract_terms_0_0 builds the abstract form itself. For a list, it takes the subterms, runs make_abstract_0_0.abstractOf on each, and wraps the result in Main._consList_1. Any other term goes straight through abstractOf. That static helper is going away: make_abstract_0_0 is becoming a normal strategy made of library strategies such as rm_annotations, int_to_string and map, and it can now fail. So this file has to call make_abstract_0_0.instance through the strategy machinery and cannot rely on a helper that never returns null. to_instruction and convert_terms are moving off the helper and off hand-written traversal in the same way.

For lists I call map_1_0 with make_abstract_0_0.instance and wrap its result in List only when it is non-null. I prefer that to keeping a manual loop over getAllSubterms, because map already fails as a whole when any element fails, and it keeps the context stack consistent. Non-list terms call make_abstract_0_0.instance.invoke directly. If either path yields null, I call context.popOnFailure and return null instead of popOnSuccess. An empty list should still give List([]). A test should check three things: a list of mixed values becomes one List of their abstract forms in order, a single value becomes its abstract form, and a failing element makes the whole strategy fail with the context popped.